When I open the reader offline, it has no chapter list, because the list normally comes from the server. It should build that list from the chapters already fully downloaded for the comic. That way I can still move between cached chapters and see where I am without a connection.

The repository can already answer for one chapter. It reads the chapter's file from `chapterDir(comicId, chapterId)`, parses it as a JSON object, and returns null if the file is missing or won't parse. `deleteChapter` removes that chapter's directory. There is no way to ask which chapters of a comic are on disk. The reader's offline path needs exactly that to build its chapter list, and probably to sort it by id afterwards.

I'll add `downloadedChapters(comicId)`. It walks the subdirectories of `comicCacheDir(comicId)`, keeps the ones that contain a `CHAPTER_FILE`, and parses each the same tolerant way the single-chapter load does. Counting only directories that hold the chapter file means half-finished downloads are left out. This assumes `saveChapter` writes that file last, which I should confirm. If the cache directory is missing, `listFiles()` returns null, which I treat as empty. A corrupt file is skipped rather than failing the whole list. Order is unspecified, so sorting is left to the caller.

A test should cover a comic with one complete chapter, one chapter directory missing the file, and one with unparsable JSON: only the complete chapter should come back. A comic with no cache directory should return an empty list.